The Mintegral adapters (express native, banner, interstitial, interstitial video, reward video) each check SDK presence and start the SDK through a generic loader with an unclear, shared name. Give Mintegral one clearly named helper that reports availability and initializes with app key and secret, so the adapters read consistently.

Today the express native adapter's isAvailable returns AdSdkLoader.isSdkAvailable(). Its load path calls AdSdkLoader.getInstance().init with the activity, getAppKey(), getAppSecret() and a MintegralLoadCallback. The banner, interstitial, interstitial video and reward video adapters, plus the init and load tasks, lean on that same AdSdkLoader. The name does not say which SDK it serves. So I am pointing every Mintegral caller at a Mintegral-specific helper. It keeps the same two entry points, a static availability check and a singleton init taking context, app key, secret and listener. Keeping that shape means each call site in this file only swaps the class name, and the callback objects still work. Other files in the same pass get clearer names for listeners and tasks; this file needs only the two call-site swaps.

Edge cases sit in the helper. If the app key or secret is empty, init calls the listener's fail with code 4001 and returns without calling success. The availability check catches any Throwable from the class lookup and returns false. Any remaining AdSdkLoader references in the other Mintegral adapters still need a check so no caller is left behind. A test should pin that isAvailable follows the class lookup. It should also check that init fails with 4001 when either credential is empty and succeeds otherwise, reaching MintegralLoadCallback.